GetChallengeListUseCase needs the challenges defined in the remote challenge config, read as their challenge ids. Today the config can only be queried one challenge id at a time. Only valid entries should count, and a missing config should mean no defined challenges rather than an error.

ChallengeRemoteConfig currently offers findChallengeInfo, which looks up one challenge id in the config's info map and returns its setup when valid. Nothing hands out the whole set of configured challenges, so GetChallengeListUseCase has no way to learn which ids are defined. I'll add getItems, which streams the info map's entries, wraps each in ChallengeInfo, keeps those where isValid holds, and falls back to an empty list when getConfig is empty. Per its comment, isValid rejects a missing setup or one failing ChallengeInfoJson.validate.

I'm returning wrapper objects rather than bare id strings because ChallengeInfo is being made a CardHolder whose getCard yields the challengeId, and that is probably how the list code collects ids. FeatureFlags gains a ChallengeRemoteConfig field for the use case to reach. Its old single-argument constructor leaves that field null, so callers of it still need a look. Tests should cover an absent config giving an empty list, invalid or null entries being dropped, and valid entries carrying the right ids.